The followed-auctions list misbehaves in three ways. Load-more pages are requested with a concern flag worked out from the page number, not the flag the first page used, so later pages may come from a different list. A reload of page 1 that is neither a pull-to-refresh nor a load-more, such as the status-bar reload, leaves stale rows on screen when the server returns nothing. And rows without pictures keep the image of whatever item last used that recycled row. Later pages should match the first, an empty reload should show the empty placeholder, and picture-less rows should show no stale image.

In onLoadMore the concern argument is computed as pageIndex >= 1 ? "1" : "0". pageIndex starts at 1 and is only set from server data or incremented, so this almost always sends "1". That value has nothing to do with the flag the first page was requested with. When the first page asks for a different concern value, load-more quietly switches lists. The right source is the flag the first page used, which I keep as concernFlag and pass unchanged on every later page. Recomputing it from the page number is the mistake, so I drop that expression. This matches the sibling base auction fragment, which now sends its stored filtered flag on load-more.

In the empty-response branch of ConcernResultCallback, load-more updates the footer and shows the no-data toast, and only isRefresh clears the list. applyStatusBar resets pageIndex to 1 and reloads without either flag, so an empty answer falls through both branches and the old rows stay. I turn the refresh branch into a plain else, so any non-load-more empty response disables loading, hides the footer and clears items. Load-more keeps its current behaviour: rows stay, and the end-of-list marker appears only when items is non-empty. I update the applyStatusBar doc comment to say an empty reload now clears to the placeholder.

In the adapter the image is loaded only when getPictures() is non-null and non-empty. Otherwise the recycled view keeps its previous bitmap. I add an else that loads a GoodsImageLoader with a null address. I still need to check that GoodsImageLoader treats null as "clear or placeholder" rather than failing. The main fragment and the concern list activity get the same treatment.

Tests should pin down three things. A load-more request sends the same concern value as the first page. An empty response after applyStatusBar leaves only the placeholder and hides the footer, while an empty load-more keeps existing rows. Binding a picture-less item into a row that previously showed an image clears that image.